The identity-verification (user bind) screen misbehaves when things go wrong. When the network request fails, the "网络异常，请检查网络后重试" message and closing of the screen can fail or crash instead of happening cleanly. When the server's reply cannot be parsed, nothing tells the user, so the submission appears to do nothing. Switching between this screen's fragments depends on a fragment manager this screen never sets up itself. Users should see a clear message on failure and fragments should switch reliably.

In the submit handler, the request listener's onIOException and onError call Toast.makeText and finish() directly. These callbacks probably run on the request's worker thread, not the main thread, so showing a toast there can throw and closing the activity from there is not reliable. I will move both into a runOnUiThread block so the toast and finish() run on the main thread. The sibling screens get the same treatment for their failure callbacks, so the network error is handled the same way everywhere.

The fragment-switching helper uses the static FragmentManager fm. Its comment says it relies on fm being set first, but onCreate never assigns it. It may be null, or it may still point to a manager from some other screen. Either way, hides and shows could go to the wrong activity or crash. The simplest fix is to assign fm from getSupportFragmentManager() in onCreate, right after setContentView. I will keep the field static and not rewrite the helper, and I will update the comment to say where fm comes from. Because the field is static, a later instance of this screen will overwrite it, and that is acceptable here.

Inside the success branch, a JSONException is only printed, so a malformed reply leaves the user with no feedback. I will add a short "信息校验失败，请重新提交信息" toast in that catch. Tests should check three things. A network failure shows the network toast and finishes the activity. A bad JSON reply shows the validation toast and keeps the screen open. Fragment switching works on a freshly created instance of this screen.